Switching the server environment from the environment switch screen, or from the About screen, saves only the new server host type. The stored PGM host keeps the old environment's host, so the app can keep talking to the wrong PGM server. Choosing an environment should also update the stored PGM host.

In EnvSwitchFragment both dialog handlers, one for nextEnv and the positive button for nextNextEnv, call only PrefsStore.saveServerHostType. Until now that was enough because LoginFragment overwrote the PGM host on every init with ServerEnvironment.getCurrent().getHost(). LoginFragment is changing to write it only when PrefsStore.getPgmHost(null) is null, so that a stored value is no longer clobbered. After that change nothing refreshes the PGM host when the environment changes. The fix is to save it in each handler right after saving the host type, and AboutActivity needs the same. This relies on ServerEnvironment.getCurrent() reading the host type that was just saved, which I should confirm.

The explicit R import also needs a check against the package layout. A test should pick each of the two choices and assert that getPgmHost returns that environment's host afterwards. It should also check that a login init keeps an existing stored value.